Several fragments in the Android app keep their root view and progress dialog in fields with numbered names: rootView8 in the user login fragment, rootView5, rootView4, rootView7, progressDialog2 and progressDialog3 in others. The numbers carry no meaning and suggest a link between classes that does not exist. That makes the code harder to read and to search. I want each fragment to use the plain names rootView and progressDialog, with no change in behaviour. Each of these fields is private, so nothing outside its own class refers to it.

In UserLoginFragment the inflated layout is held in a private field called rootView8. getContentView assigns it from inflateLayout with R.layout.fragment_login_subsequent_time. The fragment then looks up all its views through that field: in setBackListener, in hideForgotPasswordIfBounced, in the branch that shows the empty-password error on password_text_input_layout, and in clearPasswordError. The trailing 8 does nothing. It only sets this field apart from the rootView5, rootView4 and rootView7 fields in the other fragments, which are separate private fields of separate classes. The number implies a shared counter or an ordering that is not there, and it makes searches for the root-view pattern across fragments noisier.

My plan is a pure rename to rootView in this class, plus the same rename in LoginStepOneFragment, ChatListingFragment and StudentRegistrationFragment. In ChatListingFragment and StudentRegistrationFragment I also rename progressDialog2 and progressDialog3 to progressDialog. I considered going further and moving a shared rootView field up into BaseFragment, since every fragment follows the same inflate-and-keep pattern. I am not doing that here. StudentRegistrationFragment inflates in onCreateView with the inflater rather than through getContentView, so a shared field would need each fragment's lifecycle checked. That turns a mechanical cleanup into a behavioural change. Keeping the field private in each class is the smallest step that fixes the naming.

The main risk in a rename like this is shadowing or collision. Before renaming I need to check that no fragment already has a local variable, parameter or inherited member called rootView or progressDialog that would now clash. ChatListingFragment overrides showProgressDialog(String). The name progressDialog now matches what BaseFragment may already declare, so I should confirm whether BaseFragment has a field with that name. If it has a protected or public one, the subclass field would hide it. The override only ever touches its own field, so behaviour would not change, but the hiding should be a deliberate choice. I also have to catch every use of the old name in setBackListener, including the forgot_my_password_textview lookup that follows the sign-in button's click handler. The compiler will flag any I miss, because the old identifiers will no longer exist.

Order of calls in getContentView stays as it is. Existing comments say bindViews must run before setBackListener because setBackListener reads user. setBackListener still ends by calling hideForgotPasswordIfBounced, which also dereferences user. I am not touching that sequence. The field is still assigned before any method that reads it.

Beyond the four fragments named here, I should search the project for any other numbered rootView or progressDialog fields and handle them the same way, so the naming ends up consistent rather than half done. Nothing else should need to change: layouts, resource IDs and public method signatures all stay the same.

For verification, the build compiling is the main check that no reference was missed. Behavioural tests should confirm the outcome is unchanged:

- The login screen still shows the profile name.
- Submitting an empty password still sets the password_empty error.
- The forgot-password link is still hidden for a bounced or hard-bounced email on user type "4".
- The chat list still scrolls to the newest message.
- The registration screen still reads the institute code field on creation.